The Compose internals Android test still refers to the DataStore corruption types by opaque names (w13, hr0). Those types are getting meaningful names elsewhere. The test should use the readable names so it compiles again and is clear to anyone reading it.

Today the test feeds `new hr0("bad")` into `SessionLambda.KIND_23` and `KIND_24`. It casts the result to `w13` and asserts that `frozen` is true. It also checks the FirebaseSessionsRepo and SessionsSettings log tags for the corruption messages.

In `SessionLambda`, cases 23 and 24 now cast their argument to `CorruptionException` and return `new Preferences(true)`. The test has to follow that rename or it will not compile. The behaviour stays the same: a logged warning and a frozen empty preferences object returned in place of the corruption. So I only swap the type names in the two assertions and leave the log-prefix checks and the KIND_26 night-mode checks alone.

I keep constructing the exception directly with a message string, since that is exactly the input the branches receive. The test should keep pinning down both things: the returned Preferences is frozen, and each branch writes its own log-message prefix.